Field-name mapping across the model classes is spread over many separate annotations (IncludeAsProperty, Property, JsonField, FieldName and others). PrimaryCellInfo should use the single shared annotation that the other classes are moving to, so one reader handles every external key.

PrimaryCellInfo lives in package support and tags each of its seven fields with @IncludeAsProperty(name = "pcell-..."), covering id, longitude, latitude, priority, band, pci and nrarfcn. Other classes use Property, JsonField, FieldName, NamedProperty, SerializedProperty and XmlName for the same job: naming the external key for a field. Each of those annotations probably needs its own handling wherever keys are resolved. I am moving everything onto SerializedField, which lives in package o. Because PrimaryCellInfo is in support, it needs an explicit import of o.SerializedField, the same one TokenHolder gets.

The external key strings must stay exactly the same. Only the attribute name changes, from name to value. The class comment about the pcell- prefix still holds. Once every user has moved over, IncludeAsProperty can probably be deleted, but other users still need to be checked first. Where keys are read by reflection, that code has to look for SerializedField. A test should serialize a PrimaryCellInfo and check that all seven pcell- keys appear with their values.